In the CMAC subkey derivation inside CryptoEngine, the loop that doubles subkey1 in place uses the counter name i2, although no other loop counter nearby needs a distinct name. Rename it to a plain counter so the routine reads clearly, with behaviour left exactly as it is.

Right now subkey1 is copied from cipherBlock, and carry2 records whether its top bit is set. A loop over indices 0 through 14 then shifts each byte left by one and ORs in 1 when the high bit of the next byte is set. The counter is named i2, which suggests an earlier i that this loop has to avoid. Probably no such clash exists in this scope, so the suffix only adds noise. I want to call it i. Before renaming, I still need to confirm that no other i is live in that scope, because a clash would stop the code from compiling.

This is a pure rename. The bound of 15, the shift, the mask against 128, and the handling of carry2 afterwards all stay as they are. I am keeping the temporary names bArr5 and bArr6 to keep the change small, even though their naming is unclear. Existing CMAC test vectors should still pass unchanged. Subkey derivation is the part that must produce the same bytes, so those vectors are what to check.